The game-board code is hard to read because several names say nothing about what they hold. The method that fills the 6×6 grid of drops is called createDinaSurface, which has nothing to do with what it does. In the level setup, the count of cells placed before random filling is kept in a variable just called temp. We want these renamed so that a reader can tell what each one means without tracing the arithmetic. Game behaviour must stay exactly as it is.

In the constructor, after the effects are set up, a private method runs a nested 6×6 loop that builds the drop cells. Its name, createDinaSurface, is unclear and misleading, so I'll call it createDropSet to match the dropSet array that the tests iterate over. It is private and called only from the constructor here. I'll still search the project to be sure nothing else refers to the old name.

In the level setup, temp is drop0 + drop1 + drop2 + propDrops. That is the number of cells already fixed before the fill loop. The loop runs 36 - temp times and reads dropStateList.get(i + temp) to add in the cell it just appended. The comment above the loop also mentions "i + temp". I'll rename the variable to fixedCells everywhere it appears, including that comment, so the comment keeps matching the code. The arithmetic stays the same: the bound, the index, and the weighted sum in initedTotalDrops are untouched. So the random sequence and the resulting boards come out identical.

This is part of a wider naming cleanup. Drops.temp_state becomes drawn_state, the flying-piece coordinates get directional names, and the MySurfaceView formatters and digit bitmaps are renamed. The tests are updated to use drawn_state. No logic changes, so no new test is needed. The existing tests should compile and pass with only the drawn_state rename. Otherwise the only check is that the project builds with no leftover references to the old names.